When the pain duration is filled in automatically, the timing section switches its unit spinner to hours (above a day) or minutes. The stored record's duration unit does not follow. The unit dialog and anything else reading the record then see a stale unit that disagrees with the displayed value.

In the auto-fill branch, when durationMinutes is over 60 * 24 I set mUnitSpinnerPosition to 2 and call timeUnit_sp.setSelection(2). Otherwise I use position 1. Then I write the value into the EditText. The comment says the position is set by hand so the save uses the new unit straight away. But getNewRecord().lengthOfPainUnit is never touched here. Probably it is only written when the spinner's selection listener fires, which may be later or not at all. So the unit dialog can read the old unit while the field already shows hours or minutes.

I could wait for the listener, but its timing is unclear. Instead I'll assign lengthOfPainUnit directly in each branch. I'll use the string resources database_duration_units_hours and database_duration_units_minutes, matching the spinner positions. The timing filter section has the same pattern and needs the same fix. A test should auto-fill a duration above and below one day. It should then assert that the record's lengthOfPainUnit matches hours or minutes before any save or spinner callback.